The party card member benefit screen's view model no longer lines up with the names used around it. Its view state, the next-reward use case and the holding-status check now use clearer names for the avatar image, the next reward time, the pass id and "is holding". The view model should follow them so the module builds again, without changing what the screen shows.

The view model seeds its state with an empty avatar URL, fills the avatar and frame from the member info result, and then fetches the next reward. It calls `getPassNextRewardUseCase.execute` with a `partyCardId` argument and waits past `Result.Loading` for the last value. It takes the amounts only when `state.status.isHolding()` is true and the result has a next reward. It always writes `nextTime` and `hasNextReward`. The state fields, the use case's parameter and the status check are being renamed elsewhere: `avatarImageUrl`, `nextRewardTime`, a `passId` parameter, and an `isHolding` property in place of a function. So every old use here stops compiling. I only update the names. I still pass the same `partyCardId` value as `passId`, and I still map `result.data.avatarUrl` and `result.data.nextTime`, because those result fields keep their names.

Behaviour must stay exactly the same. `cachedPartyPassId` is still set before the fetch, so a second call during the fetch skips the reload. Amounts still change only while holding and when a next reward exists. `hasNextReward` and the next reward time are always written. Any screen code or tests that read the old state fields probably need the same rename, and I still have to check for them. A test should check that a successful fetch fills `nextRewardTime` and `hasNextReward` even when the card isn't held. It should also check that a holding card with a next reward replaces rewardHc, rewardHp and coupons, and that `avatarImageUrl` comes from the member info result.